The init configuration check in ISAnalyticsInitConfigurationRepository compares the response code against a bare 200 literal. A reader has to know that this means "HTTP OK". The check should state that it expects a successful HTTP response, so the intent is clear without a comment. Behaviour must not change.

Right now, after requestExecutor.sendRequest() returns, isResponseSuccessful needs three things: response.responseCode equals the literal 200, response.data is non-null, and the data is non-empty. If any fails, the code falls back to the cached response. The magic number works, but a named constant reads better. The nearby comment says "HTTP 200", and other cleanups in this pass replace raw values with named ones, such as Color.TRANSPARENT in LoadingDlg.

I'll use HttpURLConnection.HTTP_OK from java.net, which equals 200. That needs a new import next to the existing java.nio and java.util imports. I won't widen the check to the whole 2xx range. That would change which responses fall back to the cache, and this should be a pure readability change. The null and empty-body conditions stay exactly as they are.

For tests, existing coverage should already pin down the behaviour: a 200 with a body succeeds, and a non-200 or empty body falls back to the cache.